The "my videos" test is missing the likes side. It checks that tapping a short video opens the player, but it only triggers a programmatic click, which proves nothing about whether the cell can be touched where it lies. It also never checks that a liked video opens the player with the likes list as its source. The test should exercise both the way a user would, by touch, so these paths are pinned down.

Today the test calls performClick on the first cell of the 短视频 grid. That fires the listener however the view sits on screen, even if it has no size or something covers it. The test then checks that the started intent carries "MyvideoFragment" as its type. For the 喜欢 grid it only waits for the adapter to hold two items. Nothing taps a liked video, and nothing checks what the opened screen is told about its source. I'll replace performClick with the base class's tap helper, which other tests already use to touch a view as a user would.

The liked grid lives on a second page of the ViewPager vp_f_order. That page is probably off screen until selected, so a real touch would miss it. I'll select page 1 without animation, which stands in for a swipe to the likes. Then I'll tap its first child and assert that the started intent's "mParam1" extra is "喜欢". The test also needs the ViewPager import.